The application class exposes several accessors whose names misdescribe what they return. One called "settings" actually hands back the meta field helper. A foreground getter/setter pair really tracks server connectivity. A "lazy" UI prefs accessor just returns the server manager. Callers are easily misled. Rename or drop these so each name says what it does.

Right now BaseApplication.getSettings() returns the metaFieldHelper field. Every caller treats the result as a MetaFieldHelper: the setup review fragment builds its list with toMetaFieldList, the setup activity calls getProvisionMetaFields and createFragment, and the provisioning activities call isAllowEdit or isEnabled. So the name is simply wrong. I rename it to getMetaFieldHelper rather than keep a deprecated alias, because all callers are in the app and can be updated together.

In the same class, setInForeground only assigns serverConnected, and its own doc says the service calls it on online and offline changes. I rename it to setServerConnected. I drop getInForeground and getUiPrefsLazy, which misleadingly returns serverManager. Before removing them I still need to check for other callers, including the service that sets the connection state. Behaviour should stay the same. The review fragment still puts the name field at index 0, so toMetaFieldList must keep returning a mutable list. The build compiling is the main check, plus a quick run through the setup flow.